The analysis service works against library calls with unclear short names that do not match the support library the rest of the app now uses, so it is hard to read and no longer lines up with the fragments. Its database lookups are also broken: they project and read an empty column name, and they update rows with an empty selection, so rows for re-analysed apps and APKs are probably never found or updated correctly. I want the service readable and consistent with the rest of the app, and re-analysis to update the existing result row reliably.

Today the service builds its progress and completion notification through a builder type called ab.d, with chained calls named a and b, a builder.a() call to produce the notification, and a direct assignment to a field called d for the content intent. It sends local broadcasts via g.a(this).a(intent). The names say nothing about intent, and the fragments that receive these broadcasts are moving to the named support library classes, LocalBroadcastManager and the loader callbacks. I am moving the service to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setSound, setOngoing, setContentIntent and build, and to LocalBroadcastManager.getInstance(this).sendBroadcast. That way the service and its listeners use the same API and anyone can follow the notification flow.

The real bug is in the persistence code. In the My Apps pass, the new-app pass and the local APK pass, the lookup that checks for an existing row uses a projection of a single empty string. The result is then read with cursor.getColumnIndex(""). Even if the query runs, that index is probably -1, so getInt fails or returns garbage. The updates in updateScanResult and in the APK branch pass "" as the selection together with a one-element argument array holding the row id. The placeholder count doesn't match the arguments, so the update probably throws or matches nothing, and "Row NOT updated" would be logged.

The fix follows from how the code is already shaped. The selection arguments are already Integer.toString(rowId), so the where clause needs to be the id column compared to a placeholder. I use ScannerContract.MyApps._ID and ScannerContract.Apks._ID for both the projection and the column lookup, and "_ID + =?" for the updates. I considered dropping the id and updating by package_name or file_path, since the selection for the lookup already uses those. But then the existing rowId plumbing would have no purpose, and the primary key is the more precise match. The insert path stays as it is. It is still taken when the cursor has no rows, and the update path is still taken otherwise.

Some of this also has to move with the rest of the app. The fragments now write preferences through an editor field named analysisEditor, so the first-launch flag write here uses prefs.analysisEditor. MyApplication's accessors are referenced here as getAlgorithm and getSessionCount/setSessionCount, in place of getDefaultAlgorithm and the not-analysed count. I need to check that MyApplication actually exposes those names and that the counter still means apps cancelled in this run. The code resets it to 0 at the start and increments it when result is 3. The plural in the completion notification reads it, so the meaning must not change.

There are edge cases. The query can return a null cursor, so I keep the existing null handling around the moveToFirst and close calls. The notification builder field is only created in showNotification, so the progress updates that call setContentText and build still rely on showNotification having run first in that mode. I leave that ordering as it is. The cloud mode's error broadcast and result broadcast only change in how they are sent. The extras and action names stay the same.

A test should analyse the same installed package twice and check that there is still a single MyApps row, with the second result, size and timestamp. It should do the same for one APK file path in the Apks table. It should also check that the update reports one row changed. A lighter check should confirm that a broadcast sent with action MyAppsAnalysis.BROADCAST carrying TOTAL and LEFT reaches a receiver registered through LocalBroadcastManager.